The binding classes, such as LiveRecyclerBinding and its sibling layout bindings, take their binding component as an unclear type named `c_2` from the androidx.databinding package. This is hard to read and does not match the standard data binding API. The constructors should take the library's standard binding component type so that the bindings read and compile against the usual API.

Right now LiveRecyclerBinding imports `androidx.databinding.c_2` and uses it as the type of the first parameter in both constructors. The public two-argument constructor passes that component to `ViewDataBinding.o` along with the root, the count 9 and VIEW_IDS. The private three-argument constructor then forwards it to the BaseRecyclerBinding super constructor. The name `c_2` says nothing about its role. The parameter is already called bindingComponent, so the type I want is the standard `DataBindingComponent`. I'll swap the import and change both constructor signatures, and leave the view casts, indices and tag setup alone.

This is not a change to one file. SquadTeamBinding, ToolbarAdBinding, AdFrameBinding, NativeAdBinding, NativeAdItemBinding, SplashPitchBinding and BatsmenBinding use the same pattern, so I'll change them all together. I still need to check that the base binding classes and `ViewDataBinding.o` accept `DataBindingComponent`, and that every caller passes that type. A compile of the whole module, plus inflating one of these layouts to confirm the views still bind, should be enough to pin it down.